When a config file has one marked Oracle password that is a prefix of another, such as "!welcome" and "!welcome_old", the tool corrupts the longer one during encryption. The same plain replace can also change matching text outside any Password value. Each marked password should be replaced whole, and only inside its own oracle:Password value, so every entry gets its own correct encrypted value.

Right now the rewrite loop walks the map's keys and calls output.replace(key, map.get(key)) for each. The existing comment already warns that this replaces the marked text anywhere in the file. With "!welcome" and "!welcome_old", whichever key is handled first decides the result. If "!welcome" comes first, its encrypted hex is spliced into the start of "!welcome_old", which leaves a mangled value behind. Key iteration order is probably not something I can rely on, so sorting by length would only partly help and it still would not limit replacement to Password values. I'll anchor each replacement on the full literal oracle:Password "key", including both quotes, so only an exact whole value matches. The edge case is spacing: this assumes a single space after the predicate and the value written in double quotes. That should be checked against how the keys are extracted. Separately, the file writer is never closed after writing, so the contents may not be flushed. I'll close it right after write.

The test should write the two prefix-related passwords, run main, and assert that both lines now hold pure hex. That pins down whole-value replacement and also shows the written file was actually flushed.